The scroll_button binding implements an interface and calls a child-view lookup helper whose names (a_2, b_2.a) say nothing about what they are. Move it to the standard AndroidX view-binding interface and lookup. That keeps it consistent with the other binding classes and readable to anyone who knows view binding.

ScrollButtonBinding implements the interface a_2 from package a5. Its bind method resolves the action button by id through b_2.a(rootView, id) inside a labelled missingId block that breaks out when the lookup returns null. What a_2 and b_2 are is unclear from their names. The other binding classes are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this file should match. I only swap the two imports, the implements clause and the single lookup call. The null check, the missingId flow, the private rootScrollView and the public contentScrollView stay exactly as they are.

The lookup still needs to return the type declared for actionButton. The neighbouring files cast to MaterialButton while this one does not. Assigning without a cast probably works only if findChildViewById is generic in the return type, so that needs checking. Anything that still names a_2 or b_2 elsewhere, including build dependencies, also still needs a look. A test should pin down that bind returns a binding with a non-null actionButton when the id is present, and fails the same way as before when it is missing.